Saving the selected citizenship in the main flow no longer builds: the network error type now lives in a different package, and the citizenship repository's get() now probably returns a nullable entity. The save use case should compile again and keep its current behaviour.

SaveSelectedCitizenshipMain imports NetworkError from the errors package. Inside a try/finally it locks dataLocker, logs before and after, and reads the entity with repository.get(). The rest of the code probably treats that entity as non-null. Because the error types have moved to errors2 and the repository API now probably yields a nullable value, the class fails to compile. The fix is to point the import at errors2.NetworkError and assert non-null on the get() result.

I could map a null entity to a NetworkError or return early. That would change the contract of the use case, so I keep the current expectation that an entity exists. The catch is that a missing entity now throws a NullPointerException inside the try. The finally block still runs, which matters because dataLocker has to be released. I still need to check every other NetworkError import for the same package move. A test should show that the lock is released even when get() returns null, and that the normal save path still works.